The DataLoader code carries misspellings and misleading names that make it harder to read and call correctly. The public download helper is spelled downloadIfNotExtist. deleteFile names its argument url, although it takes a storage path. loadImage names its argument path, although it takes a web URL. There is also a leftover redundant cast and a cryptic local name. I want these names to be spelled correctly and to describe what the values really are, and call sites updated to match. The goal is to stop callers misreading the API. Behaviour must not change.

Today DataLoader exposes a static method spelled downloadIfNotExtist(url, fileRelativePath, downloadListener). It checks whether a file under the external storage root exists and downloads it if not. loadImage(String path) passes that path both to Utils.getFileName and to the download helper as its url argument, so its parameter really holds a URL. deleteFile(String url) hands its argument straight to FileUtils.deleteFromSd(..., false), so that value is a path on the SD card. The names are swapped relative to what they carry, which invites someone to pass the wrong kind of string.

I will rename the method to downloadIfNotExist and swap the two parameter names so each matches its use. I will drop the (InputStream) cast on is in the writeSdCard call, which probably is already an InputStream. The directory local in the zip extraction loop becomes dir instead of fmd. All of this is a pure rename. I am not touching the substring logic: a relative path without "/" still makes substring(0, -1) throw, as the comment already says. I am also not changing loadImage's shared-cache-by-file-name behaviour or its null-on-failure contract. Changing any of that would turn a readability pass into a behaviour change.

Because downloadIfNotExtist is public static, every caller has to move to the new spelling. loadImage is one, and other callers elsewhere in the project probably exist and still need a look, since the old name will no longer compile. Renaming parameters of deleteFile and loadImage does not affect callers. AdManager's background task calls loadImage(adData.iconUrl), which fits the new url parameter name. The same cleanup spirit runs through API, AdManager, GameStage and the XML constants: the ServerErrorExeption spelling, TAG_KEYfRAME_ATTRIBUTE_DELAY, and redundant casts. Any users of the renamed constant must follow.

No behaviour should move, so a test only needs to show equivalence. Calling downloadIfNotExist with an existing file should return that file without downloading. Calling loadImage with a URL should cache under the file name from Utils.getFileName and decode the bitmap. deleteFile should return true when deleteFromSd succeeds and false when it throws. Mainly the project must compile with no leftover references to the old spelling.